When a user enters the correct SMS code but the same account has just signed in on another phone, the server refuses the login. Today the verify screen does not handle that refusal cleanly. It should show "加载失败，请稍后再试", drop its title progress indicator, and stay on LoginSMSVerifyActivity so the user can try again.

The login test already covers a wrong code: it types a code other than the one sent, taps common_title_right_btn, expects "验证码错误" and stays on LoginSMSVerifyActivity. There is no coverage for a correct code whose login the server then refuses. The case I want is the account signing in on another device between the code being accepted and the login request going out. The screen has to leave its busy state when that happens, and it probably does not today.

The test will type the real code and call performClick directly, because the answer waits on the main looper. It then polls until BackendServer.smsCode(phone) returns null, which marks the code as consumed. Next it sends command 5 as that user through AppDriver.asUser to simulate the other phone's sign-in, and then settles. It should pin down three things: the failure toast "加载失败，请稍后再试", the absence of common_title_progress, and the activity staying on top. That last point means the screen can be used again. The app's error path probably needs a look so that it clears the progress view and re-enables the screen after a refused login.